The employee app sets some colors with raw hex literals, such as a fully transparent window background in the double selection dialog and white card backgrounds in the wait list. Readers have to decode the hex to see what color is meant. These should read as named colors, with exactly the same appearance as today.

In `DoubleSelectionDialog.onActivityCreated` the window background is set to a `ColorDrawable` built from the literal 0x00000000. The comment beside it already says the window is transparent so the layout's own background shows through. The literal is correct but says nothing on its own. `Color.TRANSPARENT` has the same value, so swapping it in only needs the `android.graphics.Color` import and changes no behavior. I prefer the platform constant over a color resource. A resource would need a `Context` lookup and a new XML entry for a value that is a fixed framework concept.

The same cleanup belongs in `WaitListAdapter`. There the 0xFFFFFFFF card backgrounds become `Color.WHITE`, which is also value-identical. The layout, gravity and animation logic in the dialog stays untouched. No new test is really needed. If one exists, it should pin down that the dialog window background is still fully transparent.